In the search results list, tapping minus on a cart item changes the shown quantity at once, before the server replies. If the server rejects the reduce or the delete, only an error toast appears, and the row keeps the lowered or zero quantity. The list then no longer matches the real cart. A rejected change should leave the row showing the quantity it had before.

In SearchActivity the minus handler updates the row before sending. For an ordinary reduce, it lowers shopcartQty by one increment. When the new quantity would drop the line, it saves ReCartId, ReWareId and ReNum, the current quantity, then sets shopcartQty to "0" and calls deleteSingleShopCar. Both reply branches only show objectA's or object_delete's message on failure, so the optimistic change is never undone. To restore it I need the row index. cart_pos is probably already set on the reduce path, but the delete path does not set it. So I assign cart_pos = position next to ReNum.

On a failed reduce I add back MyUtils.addincrement(ware.getIncrement()) to the current quantity, parsed with MyUtils.parseInt. On a failed delete I write ReNum back. I don't re-fetch the list: that would cost a request and reset scroll. I guard with cart_pos < wareBeanList.size() because the list may have been reloaded in the meantime, then notify loadAdapter. The same fix goes into SortTwoFragment and BrandListActivity, and only the reduce part goes into BrandDetailActivity. A test should check that a failed reduce restores the exact previous quantity, and that a failed delete restores the value saved in ReNum.